The opstelling (line-up) view's mode is handled as bare 0/1 integers across classes, with comments explaining which is which. The matrix translation values are also read by raw array index. This is easy to get wrong. Callers and the attribute default should use named view/edit modes, and the matrix reads should be self-explanatory.

Right now OpstellingView reads opst_mode with a default of 0. EditOpstellingView calls setMode(1) and setMode(0) and checks getMode() == 1, and it needs comments like "1 = bewerkmodus" to say what those numbers mean. The offset helper reads values[5] and values[2] for the vertical and horizontal translation. Its comment explains the {y, x} order, but nothing ties those indices to the Matrix layout. None of this is broken. It is just fragile and hard to read.

I'll refer to the modes as OpstellingView.VIEW_MODE and EDIT_MODE. Their values have to stay 0 and 1, because the XML attribute and any stored layouts depend on them. I use them for the attribute default and in every EditOpstellingView call. For the offsets I switch to Matrix.MTRANS_Y and Matrix.MTRANS_X, which are exactly indices 5 and 2, so the {y, x} order callers rely on does not change. Other uses of getMode() or setMode with literals probably exist and still need a look. A test should check that edit and view toggling round-trips through isEditing() and that the offsets are unchanged.